In RobotPart, the loops over dots in updateDotColors and renderDots use counter names like tempLength2352 and tempN2353. These names say nothing and make the loops harder to read and review. They should carry plain, meaningful names, in line with the same cleanup elsewhere in the codebase. Behaviour must stay exactly the same.

Both methods in RobotPart walk a CustomArray<ThreeDeeDisc> by index. The bound comes from dots.getLength(), and each element is read with dots.get(index). updateDotColors sets every dot to _dotColor after re-reading it from the palette. renderDots calls customLocate and then customRender on each dot. The only problem is the counters: tempLength2352/tempN2353 and tempLength2354/tempN2355 are unclear numbered names that carry no meaning. I'll rename them to dotCount and n. That matches the naming used in the same cleanup of XylophoneHandler and the $_S letter module.

I'm keeping the index loop, the single read of getLength() before the loop, and the one-line layout. I'm not switching to a for-each, because I don't know whether CustomArray supports Iterable, and I want a pure rename with no change in behaviour. Each loop sits in its own method, so the new names can't clash with anything. Existing tests of dot colour and render order should pass unchanged. No new test is needed.